The verification-code field for registration, recovery and login is handed to shared app state under different names in different screens (sharedState, holder, current). The same goes for the screen-setup call. The SMS listener should fill whichever code field is on screen, so every screen needs to publish its field the same way.

In Register.onCreate the screen is set up with ITSCore.setupScreen, and smsCodeInput is stored in AppState.sharedState.smsCodeInput so that code outside the activity can reach it. RecoveryActivity does the same job through AppState.holder.smsCodeView, and AuthFragment uses AppState.current.smsCodeInput. So one idea, "the field the incoming SMS code goes into", lives under three names. The setup call is also named two ways, setupScreen and initActivity. Whatever reads the field probably looks in only one of these places, so some screens would not get the code filled in.

I'll settle on one holder, AppState.smsReceiver.codeInput, and one setup call, ITSCore.init. In Register that means two one-line edits and the comment next to the assignment. RecoveryActivity and AuthFragment get the same rename, including where startSmsListener is passed the field. I still need to check that the old names have no remaining callers before I delete them. Since the most recent screen to open writes the field last, a test should open each screen and confirm the holder points to that screen's EditText.